The image slider's page-change callback is built on a base class and helpers with unclear names. It overrides a method called `c` and calls a null-check helper and a list helper whose meaning cannot be read from their names. No one can easily confirm that it hooks into the pager's page-selected event, or that it uses the intended standard Kotlin runtime checks. It should plainly be the standard ViewPager2 page-change callback, reacting when a page is selected. Its behaviour must stay the same: variant 0 restarts auto-slide and then syncs the thumbnail selection, and other variants only sync the selection.

Right now `ImageSliderPageCallback` extends `j_2` and overrides `c(int position)`. I have to infer that this is the page-selected hook. The body uses `l_2.m("binding")` before a `throw null` and `l_2.e(list, "selectionAdapter.currentList")` after reading the adapter list, which look like Kotlin's uninitialized-property and not-null-expression checks. It also calls `ListUtils.getOrNull(position, currentList)`. None of these names say what they are, so the code can't be checked against the libraries it depends on. Swapping in `ViewPager2.OnPageChangeCallback` with `onPageSelected`, along with `Intrinsics` and `CollectionsKt`, makes each step readable. I want the behaviour to stay exactly as it is.

The only thing that needs care is the argument order of the list lookup. The current helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list as receiver first and the index second. If I get this wrong, it won't compile with the real types, but I should still check it. The semantics I rely on are that an out-of-range position gives null. `selectItem` then does nothing for a null item, so a pager position past the end of the selection list leaves the selection untouched. The mapping is by position, so the pager and selection lists must stay in the same order. The comment already says this.

Variant 0 reads `binding` twice. It throws if either read is null, removes the pending `slideHandler` from `pager2`, and then posts it again with `autoSlideInterval`. That order keeps only one slide scheduled. I'm keeping the two null checks exactly as they are, including the throw instead of a silent skip. The default branch doesn't touch the timer.

This callback reads `binding`, `slideHandler`, `autoSlideInterval` and `selectionAdapter` directly as fields, and it calls `ImageSliderWidget.selectItem` statically. The Kotlin widget therefore has to expose those as `@JvmField` and mark `selectItem` as `@JvmStatic`. `slideHandler` should be a clearly named auto-slide runnable, not the generic action class it borrows today. I also need to look at the factory that builds these callbacks and at wherever it gets registered. Both probably still expect the old base type and need to accept the ViewPager2 callback type.

A test should confirm three things. First, selecting a page under variant 0 removes and then re-posts the slide runnable with `autoSlideInterval`, and marks the matching selection item. Second, under any other variant, selecting a page changes only the selection and posts nothing. Third, a position beyond the selection list's size leaves the selection unchanged and throws nothing.